LeaveLiveReq throws a NullPointerException from equals() or hashCode() when uuid, zuid or liveId is unset. Optional fields in a protobuf message may legitimately be absent, so comparing, hashing or storing these messages in collections should work whether or not the fields are present.

Right now equals() calls uuid.equals, zuid.equals and liveId.equals directly on this instance's fields. hashCode() does the same with uuid.hashCode() and the others. If a LeaveLiveReq is built without one of those fields, the field is probably null, so either method throws. That breaks putting the message in a HashSet or map, and comparing two messages in tests. The message extends Message and the Wire-style Internal helper is probably already imported, so I'll use Internal.equals for each field. That matches how the surrounding generated-style code handles nullable fields, and I don't need to hand-write null checks in equals.

For hashCode, I'll treat a null field as contributing 0. I keep the existing multiply-by-37 accumulation and the cached hashCode field as they are. A test should build messages with each field null in turn. It should confirm that equals doesn't throw, that it returns true for matching nulls and false for null against non-null, and that equal messages produce equal hash codes.